The reservation detail screens are hard to read because of meaningless local names. In the service history detail screen, the reservation preferences are held in a variable called sharedPreferences3. The WebView download callback names its parameters s, s1, s2, s3 and l, so a comment is needed just to say which one is the URL and which is the MIME type. The title also wraps the reservation id in a redundant String.valueOf. The wanted outcome is descriptive names that match the neighbouring detail screens, so the code can be maintained without decoding it. Behaviour must not change.

Right now the screen reads the session values into xidcliente and xtoken. It then opens the "SP_DATA_RESERVA" preferences under the name sharedPreferences3 and takes xidreserva from "spidreserva" with a default of 0. It builds the white action bar title "Detalle Servicio " plus the id, running the int through String.valueOf first. Later the WebView's DownloadListener builds a DownloadManager.Request. It uses the URL, copies the cookie from CookieManager for that URL, and sets the user agent header. It sets the MIME type and uses URLUtil.guessFileName for both the title and the file name in the public Downloads folder. The code works. The trouble is that its names say nothing, and the callback needs a comment just to map s through l onto the DownloadListener signature.

The fix here is pure renaming. I'm giving the same cleanup to the related activities: ServicioDetalleActivity, ServicioDetalleMovilActivity and ServicioCancelacionPendienteActivity. In those, sp1, sp3, editor_DS and editor_R become prefsesion and prefsreserva, and other cryptic names become prefscancela, intent and mensaje. The reservation preferences here should use prefsreserva too, so one name means one thing across the screens. For the download callback I'll use the names from the DownloadListener documentation: url, userAgent, contentDisposition, mimetype and contentLength. With those names the comment that maps the letters to their meanings is no longer needed, so I'll delete it. I'll keep the comments that explain intent, such as the cookie copy and the file name guessing.

Another option would be to pull the download handling into a shared helper, since similar code may exist elsewhere. That would change structure and call sites, and I only want readability without risk. Renaming is mechanical and easy to check by eye.

Dropping String.valueOf is safe. Concatenating an int with a String gives the same text, so reservation 57 still shows "Detalle Servicio 57", and the default 0 still shows as 0. The two calls to allowScanningByMediaScanner, the notification setting and the destination all stay the same. The Integer.valueOf parsing of the idempresa resource stays as well, along with its NumberFormatException comment. I need to check that no other local in this method is already called prefsreserva, and that the anonymous class doesn't shadow any field named url or mimetype.

No new behaviour needs a test. A regression check should confirm two things. First, the title for a stored reservation id still renders as "Detalle Servicio" followed by that id. Second, a download from the WebView still enqueues with the same MIME type, cookie, user agent and guessed file name.